The provider methods in ProvidersModule have misleading names such as provideHosManager, provideGpsManager and provideLocationManager, yet they build DVIR and driver sync objects. Anyone reading the dependency graph is misled. Each provider should be named after what it returns, and every factory that calls it should agree.

Right now DvirSyncFactory's static create path calls ProvidersModule.provideHosManager with context, accountHelper, accountPropertyReader, dvirApi, dvirDbHelper, dvirFormUserProvider, requestMetricMapper and failedResourceSyncDao, and wraps the result in Preconditions.checkNotNull. Its doc comment names the same method. The name says nothing about DVIR sync, so a reader has to check the return type to see what it builds. The sibling factories have the same problem: provideLocationManager builds a DvirFormSync, provideGpsManager backs the template sync, provideReportManager builds a DriverDailySync, and so on.

I am renaming the module methods, with provideHosManager becoming provideDvirSync, and updating each factory's call and comment to match. I am not adding forwarding aliases, because the old names only cause confusion. The argument list and the checkNotNull message stay as they are, so behaviour does not change. Still to check: any other caller of the old module names, which would fail to compile until updated. There is nothing new to test. The existing component tests should still resolve a non-null DvirSync.